When a recording stops, the last frame of a channel can come out broken: the frame is closed while that frame's samples are still being processed, or before the samples already queued have been handled. Device parameter replies can also be handled at the same time as samples, and commands sent to a device can go out of order. A frame should be closed only after all of its samples. Replies should never overlap sample handling, and commands should reach the device in the order they were sent.

At present, finishRecording calls finishFrame directly on the ChannelRecorder. Meanwhile the collector of dataFlow runs onSamples on Dispatchers.Default in a separate coroutine. Nothing orders the two, so finishFrame can run while onSamples is mid-frame, or before buffered arrays are drained. DeviceMessageTask calls onMessage from its own coroutine, so it can interleave with onSamples too. I could add a lock around the recorder's fields. It is simpler to make the channel single-threaded. I give each channel an order dispatcher, Default limited to a parallelism of 1, and collect dataFlow on it. The end of a frame then travels through dataFlow as a sentinel: an empty IntArray compared by identity, so a real empty batch is never mistaken for it. That places finishFrame exactly after the samples emitted before it. MessageSink gains order, and onMessage runs there through withContext.

For commands, send currently launches on Default, and the UDP transport launches each packet on IO, so order isn't kept. A shared commandOrder, IO limited to 1, fixes both. A test should emit samples and then finishRecording, and check that the frame holds every sample. Commands sent quickly should arrive in order.